The division tricks screen sets its image views' visibility with bare numbers like 0, while a few nearby lines in the same method already use View.GONE. This mix makes the code hard to read: you have to remember what 0 means, and Android lint flags raw integers passed to setVisibility. The same problem shows up across the app, in the image-loading callbacks, the ad listeners and the addition screen, which also pass 0, 4 and 8. Every visibility call should use the named View constants. The screens must look and behave exactly as they do now.

In ShowDivisionTricksActivity, a switch on a string key picks a tip array for each case except "1", adds the tip rows and then sets up two pairs of image views, imgOne/imgSub1 and imgTwo/imgSub2. Almost every case calls setVisibility(0) on the views it wants to show. The one-image cases ("2", "3", "10", "12") then hide the second pair with View.GONE. So a single method mixes a literal and a named constant for the same kind of call. A comment near case "1" even has to explain that 0 is View.VISIBLE, which shows the literal is not self-explanatory.

Nothing is broken at runtime. View.VISIBLE is 0, so each call does the right thing. The problem is readability and tooling. setVisibility takes an annotated int, and lint warns on raw values. A reader can't tell at a glance whether 0, 4 or 8 means shown, invisible or gone. That matters in the callbacks, where the difference between INVISIBLE (keeps its space) and GONE (collapses) is the whole point of the choice.

My fix is a straight one-for-one swap: each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The repeated blocks in the switch suggest pulling out a helper that shows a pair of views with a given drawable. That would shrink the method a lot, but it is a behavioural refactor on top of a readability fix, and it makes the change harder to check. Keeping the same number of calls in the same order means each edited line can be checked against one fact: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The existing comments can stay. They still hold true and still explain the GONE-versus-INVISIBLE choices.

The main edge case is getting the mapping exactly right. In the Picasso callbacks (MultiplicationShowContentCallback, LoadingCallback, PercentageLoadedCallback, SquareContentRevealListener, LoadCompleteListener, AddDataUpdateProgressListener), the progress bar is set to 4. That must become INVISIBLE and not GONE, or the layout will shift when loading finishes. In AdditionTrickBannerAdListener and AdditionTrickStartClickListener, and in the volume-state methods of AddDataUpdateActivity, 8 must become GONE. In the division activity itself, only 0 appears as a literal, so every one of those becomes VISIBLE and the existing GONE calls stay as they are.

Some files need more than the value swap. The division activity already refers to View.GONE, so View is already resolvable there and needs no new import. The callback classes and AdditionTrickBannerAdListener do not currently import android.view.View, so they each need an android.view.View import. AdditionTrickStartClickListener already implements View.OnClickListener, and AddDataUpdateActivity probably already imports View, but both are worth a quick check. I also want to search the rest of the project for any other setVisibility call with a numeric argument, so no stragglers remain.

Since behaviour should not change, a test should pin down the visible outcome rather than the source text. For the division screen, opening case "1" should leave both image pairs VISIBLE. Case "3" should leave the first pair VISIBLE and the second pair GONE. A multi-image case such as "7" should leave both pairs VISIBLE with the right drawables. For a loading callback, calling onSuccess should leave the layout and text VISIBLE and the progress bar INVISIBLE, not GONE. A lint run should also report no WrongConstant warnings for setVisibility.